On the snooze reminder screen, if I back out of the snooze choice, or close the custom interval dialog with Cancel or OK, the screen stays open with nothing on it. It should close whenever the dialogs are left. A custom value should still snooze, and leaving without one should set no alarm.

In SnoozeReminderCallback, case 0 treats -2 as the custom entry. It builds a CustomIntervalDialog whose result comes back through the default branch, and nothing ties the dialog's end to the screen. However the user leaves it (Cancel, OK, back), the activity lingers. The choice dialog in SnoozeReminderActivity has the same gap on Back. I will attach a dismiss listener to the custom dialog's dialog that runs DispatchRunnable(6, it), the action that closes the screen.

A dismiss listener fits better than a cancel listener here because it fires on every exit, including OK with a valid value. The value still travels through the callback to SnoozeTask on the main thread, so snoozing probably survives the screen closing, but I want a test to confirm it. The choice dialog has to use a cancel listener instead. Picking the custom entry dismisses it, and a dismiss listener there would close the screen before the custom dialog can be used. The test should cover Back, Cancel and OK without a value, each finishing the activity with the alarms unchanged. It should also check that entering 2 finishes the screen and schedules an alarm about two minutes out.